In linterna mode the random colour changes keep running after the user leaves the screen, and in strobe mode a dialog over the screen stops the flashes for good. Colour loops should stop when the screen is left and keep going through a brief pause.

Right now onPause calls stopCallbacks for every mode except "linterna", and stopCallbacks only removes strobeRunnable when lightType is "estrobo". But in linterna mode the same strobeRunnable drives the random colours, so nothing ever removes it. The loop keeps repainting after the activity is stopped or destroyed. The loops are posted in onStart, not onResume. So stopping them in onPause means a pause-then-resume, such as a dialog over the screen, leaves the strobe stopped with nothing to restart it.

I make stopCallbacks also remove strobeRunnable for "linterna" and call it from onStop instead of onPause. That matches where the loops are started. I drop the linterna exclusion in onPause and leave only the switch sound there. I keep the per-mode check rather than removing every runnable, so each mode still stops only its own loop. Tests should check two things. After pause, stop and destroy in linterna mode, a background set afterwards stays put. After pause and resume in estrobo mode, the on/off flashes continue.